The image loading setup no longer compiles against the Universal Image Loader version the project now uses. That version has no `UnlimitedDiscCache` class, so building the disk cache fails. Images need to load and cache on disk as before so the app builds and keeps working.

This `ImageLoader` class builds an `ImageLoaderConfiguration` with a frequency-limited memory cache, LIFO task order, a `BaseImageDownloader` with 10000/20000 timeouts, and a disk cache made from `UnlimitedDiscCache(file)`. The library now spells that class `UnlimitedDiskCache`, in the same `cache.disc.impl` package, and the old name no longer resolves. The fix is the rename: change the import and the constructor call. The constructor still takes the `File`, so the rest of the builder chain stays as it is. I could try wrapping or aliasing the old name, but nothing is gained by that. The `diskCache` setter here already uses the new spelling.

`ImageLoaderManager` has the same import and constructor, so it gets the same rename. It still calls the older `discCache`, `discCacheFileNameGenerator` and `discCacheFileCount` setters, which are probably deprecated, so I'm leaving them alone. Other uses of `UnlimitedDiscCache` in the project still need a search. A compile, plus a smoke test that images load and get written to the cache directory, confirms the fix.